The log window's selection type is still called Commit2. That name says nothing about what the object is, and it is easy to mistake for a plain commit record. Its real job is to hold the log window's current selection: the repository root, the selected file rows, and the path filter's change. It should be renamed throughout the log window code so that the open, annotate, reset and tag-grouping actions, the command handler and the action registrar read clearly. Behaviour should stay exactly as it is.

Today every log-window action receives a Commit2 through its constructor and hands it to AbstractCommitAction. The open action in OpenActions casts the generic selection back to Commit2 in isAcceptable, isMatching and processEntry. It asks getRootNode(false) for the repository root, which may be null, and getFileRows for the selected files. Annotate, reset and tag grouping do the same thing with getRootNode(false), getPathFilter().getChange() and getOnlyFileRow(). None of these calls is about one commit; they all read the selection model. So the name is the problem, and I'll rename the type to LogWindowSelectionModel.

An alternative would be an interface extracted over Commit2. That adds a layer with only one implementation, so a plain rename is simpler. Every reference has to change together: the action constructors and casts, the two fields and constructor parameters in GitLogCommandHandler, and ActionRegistrar's constructor, createHandler, createPanel and addOptionalAction, plus probably the class declaration and further callers. Method names and logic stay the same, including the null-root early return in processEntry. Nothing new needs testing. Existing action tests should still pass: acceptance still needs a non-null root and a non-empty file list, and the casts in isMatching must not fail for the objects the handler passes in.